The checkTime methods in DemoTasks each take a first clock reading and then decide between "Time travelling", "Time stood still" and "moving forward". The trouble is that every test in the if/else-if chain reads System.currentTimeMillis again. So the equality test can see a different, later value than the less-than test saw. If the clock ticks between the two tests, the method prints the forward message even though the first check saw no change. Each method should judge a single second reading against the first, so that the message printed matches one consistent moment. The javadoc on checkTime1 should describe that.

In checkTime1 through checkTime5, time is captured once. After that, both the `<` condition and the `==` condition call System.currentTimeMillis afresh. The chain therefore compares time against up to two distinct later readings. Suppose the first condition's read equals time and so fails the less-than test. The second condition's read may already be one millisecond on. Then the "stood still" branch is skipped and the else prints "moving forward". The branches stop being mutually exclusive views of one instant. The existing javadoc on checkTime1 even calls this out as the behaviour.

My fix is to take the second reading once, into a local named later, right after time. Both conditions then test later. I considered folding the logic into one comparison, such as a Long.compare switch, or into a shared helper across the five methods. But the methods are deliberately parallel. The smallest change that keeps each one readable is the same three-line edit in every method. This matches how the sibling classes that follow the same pattern are being handled. The result is that for any value of later exactly one branch is chosen: less than, equal, or greater. The comment about the wall clock being set back still holds, because later can still be below time if the clock moves backwards between the two reads. That remains the only way into the first branch. The checkTime1 javadoc needs rewording to say that one later reading is reused.

There are no other edge cases beyond clock adjustment. A test is hard to write against the real clock. If the methods were given an injectable time source, a test should pin down three cases: with first read 500 and second 500 the output is "Time stood still!", with 501 it is the forward message, and with 499 it is the time-travel message. It should also check that only two reads occur per call.